The new-image notifier and the other classes that use the support library and the image loader call them through short, meaningless names such as `cr`, `be`, `bc` and `ai`, and method names like `a`, `b` and `c`. Nobody can tell what the code does without guessing, and it probably will not compile against the published libraries. The code should use the real public APIs of the support library (notification builder, task stack builder, big-picture style) and Picasso. Behaviour must not change: the same notification, with the same title, text, icon, back stack and optional big picture.

Today `NewImageNotifier` fetches the latest image URL in the background and loads it synchronously through `ai.a(context).a(latestImageUrl).c()`. If an `IOException` is thrown, the result stays null. In `onPostExecute`, a `cr` puts the grid and view-pager intents on a stack. A `be` builds the notification: small icon, content text, a content intent from the stack with `FLAG_UPDATE_CURRENT`, and a boolean I read as auto-cancel. A title is chosen as singular or plural based on `multipleImages`. If the bitmap is present, a `bc` style adds the bitmap and a summary. The result goes to `NotificationManager.notify(1, ...)`. The logic is sound. The problem is the names, which hide what each call means.

The fix is to map each call to its public name. `cr` becomes `TaskStackBuilder.create` with `addNextIntent` and `getPendingIntent`. `be` becomes `NotificationCompat.Builder` with `setSmallIcon`, `setContentText`, `setContentIntent`, `setAutoCancel`, `setContentTitle`, `setStyle` and `build`. `bc` becomes `NotificationCompat.BigPictureStyle` with `bigPicture` and `setSummaryText`. `ai` becomes `Picasso.with(...).load(...).get()`. I am not adding wrappers or helpers, because a one-to-one rename keeps the control flow identical and easy to check. The two-argument `a(...)` on the stack builder has to be `getPendingIntent(requestCode, flags)`. The boolean setter has to be `setAutoCancel`. Both single-string `a` calls in the title branch become `setContentTitle`, since `setContentText` is already covered by `b`.

Edge cases stay as they are. A null bitmap from a failed download still gives a plain notification with no style. Notification id 1 still replaces the previous notification rather than stacking a new one. The same sweep is needed in `ImageFragment`, `ImageAdapter` and `ViewPagerActivity`. There, `ai`/`ay` become `Picasso`/`RequestCreator` with `resize` and `centerCrop`, `ae` becomes `ResourceCursorAdapter.bindView`, and the loader, ad, Crashlytics and action-bar types get their real names. Other files probably carry the same pattern and still need a look.

A test should check that launching `GridActivity` still sets up the sync account and requests an expedited manual sync. It should also check that the progress bar is the grid's empty view. The authenticator service should still bind an `IAccountAuthenticator`. Those checks show that the renamed library calls wire up as before.